In the point mall product list, appending a page and adding the series filter group tell the list about the wrong number of new rows. When a page is short, or the filter list holds several groups, the grid and filter panel can misdraw or crash. Each insert should report exactly the rows added.

Today, when a page of products comes back, the fragment records the adapter's count, appends the list, and then calls notifyItemRangeInserted(count, mPageSize). That claims a full page was inserted even when the server returns fewer items, such as the last page. RecyclerView then believes there are rows that do not exist, which can produce inconsistency errors or wrong layout. The fix is to report the real difference, mAdapter.getItemCount() - count, measured after addAll. I prefer this to list.size() because it stays correct if addAll skips or merges anything.

The series filter has a similar problem. One CacheAttrsFilterVO is added at index 1, but getFilterItemCount() is passed as the inserted range. That should be a single notifyItemInserted(1). The coupon products screen has the same two notify calls and needs the same correction. A test should load a short final page and open the series filter, then check that the rows shown match the data, with no inconsistency error.